The server-to-server client example servlet sends requests, along with the caller's SSO cookie, to whatever host the query string names, and it prints the cookie value into the page. It should reach only the sign-on host or this machine, and it should not echo the cookie.

Today S2SClientSideServlet builds a URL from the protocol and host parameters and opens a connection to it with no restriction. If an SSOCookie is present, it attaches that cookie to the request and also prints "Setting cws sso cookie: " followed by the value. I want a fixed list of allowed hosts: the HOST constant plus localhost. Anything else should raise an IOException saying the host is not an allowed host, so the existing error path reports "Test completed UNSUCESSFULLY". I check url.getHost() on the parsed URL rather than the raw parameter, because the parameter carries a port, such as localhost:1234, and the port has to be dropped before the host is compared. The log line should still say a cookie is being set, just without the value. While I'm in the servlet, I'll also move the stream close into a finally block.

In HttpExamplesTest I keep the check that the local server receives "SSOCookie=abc;". I'll add assertions that the page contains the cookie message but not "abc", and that a request to an outside host fails with the not-allowed message. localhost:1 still passes the check and should still fail with ConnectException.